Model classes that provide sample responses do not agree on one mock interface. Some implement MockData, some MockBuilder, and some an unclearly named a_2 over a base k_2. Every mock-capable bean, starting with MemberPurchaseHistoryList, should implement one shared contract so mock lookups and builders treat them all the same way.

MemberPurchaseHistoryList currently extends HttpResponse and implements MockData. Its build() is generic over T extends MockData and fills a sample record, with recordId "01" and months 4. Its sibling beans implement MockData, MockBuilder or a_2, and some extend k_2 instead of HttpResponse. Because of that, nothing can hold them all under one type, and generic mock code has to deal with several interfaces that do the same job. I am settling on one interface, mock.Buildable, and moving every bean onto it. Keeping MockData would leave the MockBuilder and a_2 classes still needing a rename, and a name that says what the method does reads better.

For this file only the import, the implements clause and the bound on build() change. The body and the unchecked cast to T stay as they are. MemberPurchaseHistoryBean and the other beans change in the same way, and the beans that extend k_2 also move to HttpResponse. Callers of MockData or MockBuilder probably need the same update, which I still have to check. A test should confirm that build() on each bean still returns its expected sample values under the new interface.